The data-item load listener does not match the code that drives it. Its failure callback takes an ErrorType from the `dc` package, while the resource managers and the rest of the app use `network.ErrorType`. Its method names are also confusing: one carries a stray "2" suffix, and one called "Succeed" actually receives both succeeded and failed lists. Implementers should get the shared error type and callback names that say which stage each one reports.

Today `DataItemLoadListener` imports `ErrorType` from `dc`, but the static resource manager and the other callers are built on `network.ErrorType`. A failure reported from the network layer therefore does not line up with the listener's signature. The names add to the confusion. `onGetDataItemInfoListStarted` is long-winded for what is simply the start of a load. `onGetDataItemInfoListFailed2` has a meaningless suffix. `onLoadDataItemsSucceed` receives a succeeded list and a failed list, so it is really the end of the file-download stage, not a success notice. `onLoadDataItemsFinished` reports the end of the load stage. I will switch the import to `network.ErrorType` and rename the callbacks to `onStartLoad`, `onGetDataItemInfoListFailed`, `onDownloadDataItemFileListFinish` and `onLoadDataItemListFinish`. I will also rename the download parameters so they read as download results.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave two ways to implement each callback on an interface that is only used internally, so I will rename outright. Every implementer and every place that fires these callbacks has to move with the change. I also need to check whether anything still depends on `dc.ErrorType`. A test should use a recording listener and check three things. The start callback gets the list URL. A failure delivers a `network.ErrorType` together with its cause. The download-finish and load-finish callbacks each get the right lists, in the order the manager fires them, which is probably download before load.